With method timing switched on through its system properties, calls on `TenantInfo` should write one log line per timed call. That line must give the elapsed time, the kind of entry, the class, the method and the arguments. Also, the correlation id created for the first timed call must be kept for the rest of that thread. It should not be replaced on each call, so that all timing output for one request traces back to a single activity id.

The existing test only proves that a timed call puts an `activityid` header onto the current `MessageContext`. Two things are not covered. Nothing checks that the timing lines actually reach the log, or what shape they take. Nothing checks that a second timed call on the same thread reuses the id rather than minting a new one. If the id is probably generated per call today, each call overwrites the header, and log lines for one request can no longer be tied together. I want the id held per thread after it is first created, and each timed method to emit a line through the `java.util.logging` logger named after `MethodTimeLogger`.

To pin this down without depending on a log file, I attach a small `Handler` to that logger and collect record messages. I remove it in a finally block so other tests are not affected. The test enables timing and the all-methods mode, then calls `setDomain` followed by `getDomain` on a fresh `TenantInfo`. It remembers the header value after the first call and asserts it is unchanged after the second. It also requires a line matching digits, then `METHOD`, the fully qualified `TenantInfo` class name, `getDomain`, and an empty argument list `[]`, separated by pipes. It checks `getDomain` rather than `setDomain` so the argument rendering stays trivial. The production side must emit exactly that format and keep the id per thread. That is probably a thread-local, and it still needs a look for clearing between tests.